Opening the edit-alarm screen can crash when a stored alarm's repeat rule produces an empty hour string. That string is parsed straight into an integer to set the hour and minute pickers, and an empty value throws. The screen should open without crashing and leave a picker at its current value when there is no usable hour or minute.

When I load an existing alarm, I build `hour` from the alarm's repeat rule and call `hourPicker.setValue(Integer.valueOf(hour))`. The same variable is then reused for the minute. If `miniteRules` is present and non-empty, it is overwritten. If not, the minute picker gets whatever the hour step left in it. Either way, an empty string reaches `Integer.valueOf`, which probably throws NumberFormatException and takes the activity down. The comments explain why zero padding parses fine, why the picker index equals the hour, and that the hour string is reused for the minute. Nothing covers the empty case.

The smallest fix is to guard each `setValue` with `TextUtils.isEmpty`, which this code already uses for `remindTts`. If the string is empty, the picker keeps whatever value it already holds. I am not changing how the string is derived, and I am not making the minute stop falling back to the hour string. Touching either could alter behaviour for alarms that load correctly today. The other `EditAlarmActivity`, which uses spinner views, has the same pattern and needs the same guard. A test should open an alarm whose rules yield an empty hour, with and without minute rules, and check that nothing crashes. It should also check that a normal alarm such as "07" still sets the picker to 7.